After leaving night mode, the video record size menus (main, sub and sub2) stay greyed out, so users cannot change resolution in other modes without restarting. On exit from night mode these menus should be usable again.

In NightMode, restoreSettingMenus calls the superclass restore and then restores several setting values: key_live_photo, key_film_emulator and flash-mode. It then calls setSettingMenuEnable with false for key_video_recordsize, key_video_recordsize_sub and key_video_recordsize_sub2. Because this runs as the mode is torn down, it leaves those menus disabled for whatever mode comes next. That is the opposite of what a restore step should do. The Javadoc even states it outright: the record size menus "stay disabled". The fix is to pass true for all three keys and to update the comment to match.

I am keeping the note that the tracking-af value forced in initializeSettingMenus is not restored, because that behaviour does not change. I still need to check that initializeSettingMenus is the code that disables these menus on entry, so that enter and exit stay symmetric. A test should enter and then leave night mode and assert that all three record size menus are enabled afterward, while the restored values above keep working as before.